In the Constant application class, two public fields have misleading names. One holds a single image path but is called as if it were a list. The list of issue maps is named like a getter method. Give them names that match what they hold, and keep the behaviour of the accessors unchanged.

Constant has a public String named imagePathList. It holds one path, set and returned by setImagePath and getImagePath, so the "List" suffix is wrong. The ArrayList of HashMaps is named getIssueList. That reads like a method call, and it sits next to the real accessor getIssueNames. Both names make callers misread what the field is. I'm renaming them to imagePath and issueList and updating arrayclear, setIssueNames, getIssueNames and the two image-path accessors to match.

The fields are public, so other classes may touch them directly instead of going through the accessors. Those references need a project-wide search before I rename. Making the fields private would be stricter, but that changes the API, and a rename is enough here. One catch: setImagePath already has a parameter called imagePath, which now matches the field. The assignment has to keep the this qualifier. A small test should check that setImagePath followed by getImagePath returns the value, and that setIssueNames appends duplicates until arrayclear empties the list.